These JavaScript bridge interfaces, IJSFindNear among them, are indented with tabs. Other project code, such as TabHeaderView, is also tab-indented, which clashes with the four-space style we want everywhere. Reformat them to four spaces so the codebase reads consistently and future diffs stay clean. Leave the behaviour unchanged.

IJSFindNear declares six @JavascriptInterface methods, PlayVideo, ZanList, ShareVideo, ZanVideo, PingList and UserHome, each indented with a single tab. Its siblings IJSDynamic, IJSFindHot, IJSFindSquaree and IJSSquareeBack use tabs too, and so does TabHeaderView. The problem is purely cosmetic: mixed indentation makes editors render the files unevenly and turns reformatting into noisy diffs.

I'll replace each tab level with four spaces. I'll keep every method name, parameter, annotation, Javadoc comment and the declaration order exactly as they are, because the WebView's JavaScript calls these methods by name. Renaming or reordering them here would widen the change without any reason. I'll apply the same treatment across the sibling interfaces and the view classes in one pass, so no file is left half-converted. Nothing here changes behaviour, so there is nothing new to test. A successful build and the JavaScript bridges still working the same are enough to confirm that only whitespace changed.